The focus knob breaks when the focus range yields only a single distance value: the per-step angle calculation divides by zero. The knob should lay out and behave sensibly with one value instead of producing a bad angle or crashing.

Right now stepAngle is (maxAngle - FOCUS_AUTO_ANGLE) / 2 / (focusValues.size - 1). The existing comment already admits that a single value makes the divisor zero. If these are integers, that throws ArithmeticException. If they are floats, it probably yields Infinity, and that then feeds into interAngle and the per-value angles in the forEach loop. I need to check the declared types, but either way the single-value case is broken. I could special-case size 1 with an early branch. It is simpler to clamp the divisor with coerceAtLeast(1), so one value is treated as one gap and gets the full half-range as its step. That keeps the rest of the layout path unchanged, since stepAngle stays a finite number.

I will update the comment to describe the clamping. Because the expression gains a call right after the parenthesised divisor, I should confirm the coercion applies to the divisor only. It does: coerceAtLeast binds to the parenthesised (size - 1). The 0-to-1 range example still gives 8 degrees, as it should. An empty list would also be clamped to 1. It is worth checking what the forEach does then, although with no indices it simply does nothing.

A test should construct focusValues with exactly one entry and assert that the knob's angles are finite and no exception is thrown. It should also keep the six-value case at 8 degrees per step.